When a doctor answers a branching question in a record, then goes back and picks the other option, the answers given along the abandoned branch should not survive. Today, if someone chooses "无" on "是否有意向", fills in "无意向原因", then steps back and chooses "有" instead, the record may still carry the no-intent reason (1204) when it is finished and submitted. The record should keep only answers on the path actually taken, so submitted data matches what the doctor sees.

The template-jump test currently takes only the "有" branch straight through: choose "有", land on "意向品种", fill it in, finish, and check that the path past 1203 is 1203 then 1205. That never covers going back, so nothing proves that an answer from a branch the user leaves behind is cleared. I want the test to walk the harder route first: choose "无", enter "暂无需求" as the reason, go forward, and confirm 1204 is in the answers. Then step back twice with bt_last to "是否有意向", switch to "有", and go forward again.

On the app side, moving forward along a new branch probably has to prune any answers tied to question ids no longer on record.path. The cleanest place is where the path gets cut or rebuilt after a jump, not at submit time, because the in-memory record the test inspects should already be consistent. I still need to check how the path is trimmed when the user goes back, and whether the pruning should happen on returning to the choice or only once the other choice is committed. The test wait for "意向品种" also requires that record.path.last() is 1203, so the new route has really been taken before anything is asserted.

The test pins the end state: the final path past 1203 is exactly 1203 then 1205, 1204 is absent from the answers, and the unrelated 1201 answer "张医生" is untouched. The record lookup has to move earlier so the mid-flow check can use it. The pauses of 850 ms between navigation clicks stay.